When the package info dialog is open and the activity is recreated, for example on rotation, the restored dialog loses its package. It shows nothing useful or crashes, because nothing restores mPackage. The dialog should survive recreation and keep showing the same package.

Right now PackageInfoDialogFragment holds the package only in mPackage, which setPackage assigns. onCreateDialog reads that field directly to build the title, summary, language, update time, size and the open/update/download button. On recreation the framework rebuilds the fragment through its no-arg constructor and calls onCreateDialog again. mPackage is then null, since nothing saves or restores it. Package may not be parcelable, and wiring it through arguments would mean looking into that class. Retaining the instance is the smaller fix, so I'll call setRetainInstance(true) in setPackage. The same object, field and all, then survives recreation.

Retained DialogFragments have a known quirk. When the view is torn down, the old dialog's dismiss message fires and removes the retained fragment, so the dialog vanishes after rotation. I'll override onDestroyView to null out the dismiss message when getDialog() is non-null, then call super. I'll also update the class and field comments. A test should rotate with the dialog open and check that the same package's details and button state remain, and that the dialog still dismisses normally afterward.